When a promoter opens an activity log entry and presses back right away, the view screen's delayed map setup still runs after the screen is gone. It can show a loader or put a marker on a map that belongs to a closing screen. A screen the user has left should get no map marker and no loader.

ViewActivityLogActivity posts a delayed Runnable. When it runs, it closes any loader that is still showing and then requests the map, which puts the entry's marker on mapActivityLog. Nothing in run() checks whether the activity is still alive. If the user taps ivBack inside the delay, the callback fires on a finishing or destroyed activity. It then touches dialogs and the map of a screen nobody sees, and could probably leak or throw on a dead window. I could remove the callbacks from the handler in onDestroy, but that means keeping a reference to the Runnable and also covering the window between finish() and destroy. The simpler fix is a guard at the top of run() that returns when isFinishing() or isDestroyed() is true. That covers both states and also skips the loader.

The test posts an activity, opens it from the list, and presses back at once. It then idles past the delay, gets the map through getMapAsync, and waits briefly so any late marker would show up. It asserts that the marker count is 0. Placing the marker must depend only on the guarded callback, or this check means nothing.